Copying a downloaded asset is slow. It rebuilds the whole object from its saved JSON, which may contact the server, and it can fail with an exception. It should be a cheap in-memory copy that keeps every field, including whether the download is waiting for the preferred network.

Today `clone()` serialises the asset with `toJSON()` and parses it back through a new `ItvJSONParser<>(OfflineAssetObject.class)`. It wraps any `JSONException` in an `IllegalStateException`. Building an asset this way may ask the server, which is also why the download manager now moves `restore()` to the background. Callers that clone on the main thread probably pay for that. Runtime-only state such as `waitingForPreferredConnection` is probably lost because `toJSON()` likely doesn't carry it. I'll add a private copy constructor that calls `super(other)` and copies `json`, `status`, `progress`, `downloadedBytes`, `addedTs`, `playbackStartTs` and the waiting flag. `clone()` then just returns `new OfflineAssetObject(this)`.

The parent class `ItvVodAssetObject` needs a matching copy constructor that copies its own fields. That still needs a look, or it has to be added. Re-parsing looks tidy, but it is exactly what makes this slow. The `json` object is shared between the original and the copy, not copied, so I should check that nothing modifies it in place. A test should clone an asset that is waiting for the preferred connection and has some progress, then check that the copy keeps the status, progress, timestamps and flag, and is a separate object.